The lock-state check and unlock for selected apps are unreliable. Checking whether an app is locked matches any stored entry that merely contains the package name as text, so similarly named packages can show as locked. Unlocking fails whenever the app's label or icon file name has changed since it was locked. Lock status and removal should depend on the exact package name only.

Right now lockedApps holds serialized LockedAppInfo JSON strings, not bare package names. isPackageLocked does a substring test with contains, so a name like "com.foo" also matches an entry for "com.foo.bar", and the match can even land inside the label or icon name fields. It only guards against an empty name. toggleAppLock2 rebuilds the JSON from the current AppInfo and calls currentLocked.remove with that string. So removal only works if label, package name and icon file name serialize byte-for-byte the same as when the app was added. A renamed label or a changed icon file leaves a stale entry that can never be removed.

I'll add a small helper that parses an entry with JSON.parseObject and reads its packageName field. Both paths will compare that field exactly. Removal becomes removeAll on a package-name match, which also cleans up duplicates left by earlier mismatches. I'm deliberately not switching lockedApps to store bare names, because the entries carry label and icon data and other code probably reads them. I'll keep the empty-name guard. An unparseable entry makes JSON.parseObject throw rather than yield null, while one missing the field yields null and simply doesn't match. The doc comment on toggleAppLock2 needs rewording to describe the new removal rule. Tests should pin down that a prefix-sharing package isn't reported as locked, and that unlocking succeeds after the label or icon name changes.